When a Blu-ray locator names a mark id that does not exist in the playlist, or a title number that does not exist on the disc, resolving it crashes with a null dereference instead of failing cleanly. An unknown mark should simply yield no play item. An unknown title should be reported to the requestor as data unavailable, the same way a locator with no title is handled today.

In the mark path, when the locator's markId is zero or more, the code asks siUtil.getPlayListMark for the mark and calls getPlayItemId on the result straight away. If the playlist has no such mark, that lookup probably returns null, and the call throws. I want an unknown mark to act like a locator that names no play item. So I set playItemId to -1 when the mark is null, and the existing playItemId >= 0 check then skips the play item lookup. I could wrap the whole block in a null check instead, but the ternary keeps the flow flat and reuses the guard that is already there.

In the service details path, a titleNumber of zero or more leads to siUtil.getTitle, and the result goes into new ServiceDetailsImpl without any check. A title number the disc doesn't have would likely pass null through and break later. I now look the title up first, only when titleNumber is non-negative, and branch on whether the result is non-null. A negative number and an unknown title then both take the same DATA_UNAVAILABLE path that notifies the requestor and returns null, so the existing else branch covers both cases. I also update its comment to say "known title".

Tests should check three things: a locator with an unknown mark resolves without throwing and gives no play item; a locator with an out-of-range title gets a DATA_UNAVAILABLE failure and a null result; and a valid title still returns service details.